The script interpreter's string pushes in the enum and param opcode handlers (3408 among them) write into ScriptStack.stringStack but advance a size counter kept on EnumLookup. Code elsewhere also tracks the script stacks through differently named fields on different classes. The array and the counter that tracks its top are separate state, so pushes here can fall out of step with reads and pops in other handlers, and the code is hard to follow. Every string push in these handlers should update the same counter that belongs to ScriptStack.stringStack.

In these handlers, each string result is stored at ScriptStack.stringStack[(EnumLookup.stringStackSize += 255965491) * -486479365 - 1]. That covers entry.stringValues[index], found.defaultString and Constants2.defaultText. The int pushes beside them already use ScriptStack.intStackSize. So the int side keeps its array and counter together on ScriptStack, and the string side splits them across two classes. The root problem is that stack state lives in more than one place. Other handlers use EnumLookup.objectStackSize, objectStackIndex, ScriptStack.intStackIndex and intStackTop for what should be the same two stacks. If a pop in one handler reads a different counter than the push in another, the stack goes out of step.

My fix is to route every string push through ScriptStack.stringStackSize. That puts the counter next to the array it indexes, the same way intStackSize sits with intStack. I could instead keep EnumLookup.stringStackSize and point everything at it, but the int side already settles on ScriptStack, so following that pattern is more consistent. The multiplier constants stay exactly as they are: 255965491 on the add and -486479365 on the read. I am only changing the field. The - 1 offset after a pre-increment stays too, so each push still writes to the new top slot.

This cannot be done one file at a time. The pops and reads of the same stack live in other files, and mixed counters would break the balance between pushes and pops. I also need to check whether anything still reads EnumLookup.stringStackSize or the other old counters, and remove those fields once nothing does. A test should push a string through opcode 3408's fallback path and then pop it in another handler, checking that the value round-trips and that ScriptStack.stringStackSize returns to where it started.